The order type (cancelled, paid, unpaid) travels between the order list fragments, the order adapter and the order detail screen as bare numbers like 1 and 2. Readers must guess what each means, and a typo would silently show the wrong labels. Each state should have one readable, shared name.

Today HasPayOrderFragment builds its OrderAdapter with a literal 1 and puts the same 1 into the "orderType" extra when it opens OrderDetail. NoPayOrderFragment uses 2 and CancelPayOrderFragment uses 0. OrderAdapter switches on 0, 1 and 2 to pick the time label and bottom bar visibility, and OrderDetail compares against 2 and 1 to set the title and buttons. Nothing ties these numbers together except convention. I'll define named constants in ConstantVar for the cancelled, paid and unpaid states and use them at every site.

The constants have to be compile-time static final ints, because OrderAdapter uses them as switch case labels. Their values must stay 0, 1 and 2 so that current behaviour does not change. A quick check should confirm that the paid list still shows "支付时间:" with the bottom bar hidden, and that its detail screen still titles itself "已支付订单". The unpaid path should still show "未支付订单" with the buttons visible.